Several fragment test classes (EmailDealerFragmentTest, TradeInFragmentTest, FPAFragmentTest) each carry their own copy of the code that finds the view of the screen the main activity's navigation currently shows. The copies can drift apart and clutter each test. One shared way to get that view is wanted.

Each of these tests defines a private screen() that looks up the fragment with id nav_host_fragment_activity_main in the activity's supportFragmentManager and casts it to NavHostFragment. It then takes the view of the childFragmentManager's primaryNavigationFragment, which may be null. The body is the same in all three tests. That is why each test imports NavHostFragment, and FPAFragmentTest also carries its own doc comment on the helper. LocalHost is already the shared test helper object, with things like rows() and activity launching, so the lookup belongs there as a function that takes a FragmentActivity and returns View?.

I keep a one-line private screen() in each test that delegates to it. That way the view() helper and every call site stay unchanged. The nullable return matters: screen()!! in view() still fails loudly when there is no primary fragment. LocalHost needs new imports for FragmentActivity, NavHostFragment and the app's R. The tests drop their NavHostFragment import. Other tests probably have the same copy and should be checked. The existing tests are enough to confirm nothing changes.